The route recording tests and the mod sources refer to some classes by their full package path inline, for example the relic item class in the tooltip colour test. This makes them harder to read. They should use ordinary imports and short class names, with behaviour left as it is.

In the tooltip test in RouteRecordingTest, the call that sets the relic colour to "light_blue" spells out the full package path to RouteRelicItem. Nothing else in that test does this. It works, but it is noise, and it is the same habit that shows up in other places: the event handlers and the Atlas integration write out ItemStack, ChatFormatting, ServerLevel, ArrayList and AtlasIntegration in full. I want the whole set cleaned up together so the style is consistent.

The fix is an import of com.fentavik.RouteRelic.item.RouteRelicItem, placed in its own group next to the host.GameHost import, plus the short name at the call site. I keep RouteRelicItem rather than a local alias or wrapper because the test exercises exactly that static method. I should check that no other RouteRelicItem is already imported in this file and that nothing in the test's own package has that name. The assertion that the fifth line of the tooltip (index 4) reads "Colour: Light Blue" stays exactly as it is, and that is what has to keep passing. This is a readability change only and should not change behaviour.